The record screen misbehaves around the countdown and the saved audio. If a recording is stopped and started again quickly, a tick from the previous countdown can still arrive and end or update the new take. When the countdown runs out, the clip is loaded for playback before the WAV file is written. The written audio can include bytes that were never read from the microphone, and the WAV header declares the wrong block size. Leaving the screen mid-recording leaves the microphone held. Recordings should be complete, correctly sized and valid, and a new take must never be ended by an old timer.

The countdown runs on a plain thread that sets isTimerWorkerRunning, sleeps, and posts OPT_TIMER messages to the handler. The existing comment already admits the flag is only checked between sleeps, so a stop can still be followed by one more tick. That is worse than it sounds. Th_RecordTimerWorker_Start sets the same shared flag back to true, so after a quick restart the old thread carries on beside the new one. The handler cannot tell whose tick it received, and a stale tick showing 0 ends the new recording early.

I will give each start its own generation number, taken by incrementing a volatile counter. Stopping also bumps the counter. The thread loops while its generation is still current and checks again right after the sleep, so it does not post once it is outdated. Every message carries the generation in arg2, and the handler drops anything that does not match. I prefer this to interrupting the thread or calling removeMessages. Either of those could still miss a sleeping thread that wakes up and posts after the cleanup, while a tag on each message covers both the thread and whatever is already queued. The old isTimerWorkerRunning can stay as it is.

In the timeout branch of the handler, stopRecording() is currently called last. By then sp.load(getFilename()) has already read a file that may not exist yet or may be partly written. I will move stopRecording() up, right after the flag is cleared, so the WAV is finished before it is loaded. stopRecording itself stops and releases the recorder while the writer thread may still be inside recorder.read. isRecording is also not volatile, so the writer may not see the change promptly. I will make the flag volatile and join recordingThread before recorder.stop(). The join blocks the UI thread, but only until the current read returns, which should be about one buffer's worth of audio.

The writer loop only rejects ERROR_INVALID_OPERATION, and then writes the whole data array no matter how much was read. Other negative error codes and short or zero reads push stale buffer contents into the file. Writing only when read > 0, and only read bytes, fixes both. In the header, byte 32 is the block align and is hard-coded to 4. It should be channels * RECORDER_BPP / 8, which also makes it agree with the byteRate and bits-per-sample fields that already use RECORDER_BPP.

For teardown I will add onDestroy, which clears isRecording and calls stopRecording when recorder is not null. That releases the microphone and finishes the file. I still need to check whether stopRecording sets recorder back to null. If it does not, onDestroy after a normal stop would call stop and release a second time. stopRecording also calls setRecodeViews(2) during destroy, which should be harmless but is worth a look. The countdown thread is not stopped in onDestroy, so it keeps running for its remaining seconds and posts to the handler of the finished activity.

Tests should cover these points. Start, stop and start again within a second, and check that no old tick changes tvRemainTime or ends the new take. Let the countdown expire and check that the loaded file is a complete WAV. Check that the data size equals the sum of the positive read counts. Check that header byte 32 equals channels times bytes per sample, for example 2 for 16-bit mono. Leave the screen mid-recording and check that the recorder is released without a crash.